The shared base fragment and its view models now use one agreed set of names for lifecycle hooks, error and logging helpers, the theme colour getter and the LiveData accessors. The auth settings screen still calls the old names, so it no longer builds against the current base classes and view model. It needs to follow the new contract so it compiles again and behaves as before: the same loading, paging, search, retry, selection and permission-dialog flow. Its progress and list tinting should also follow the same theme colour that the sibling picker screens use, so the pickers look consistent.

Right now `AuthSettingFragment2` is written against an older shape of `BaseFragment2` and `ObmeTixViewModel`. It overrides `initData` and `initListeners` and puts `@Override` on `onVisible`. For errors it calls `hideError`, `handleError` and `logError`. It tints the progress bar, both `HubSettingAdapter` instances and the swipe-refresh background with `getPrimaryColor`. It observes `getSettings`, `getSettingsError`, `getSearchError` and `getSearchResults`, and it starts paging through `fetchSettings`. None of these names match the base class and view model any more, so the fragment breaks the build. The logic inside each method is fine. Only the names it reaches for are wrong.

The sibling fragments show the target names. `AuthSettingFragment` is moving to `onLoadData` and `onUpdateData`, it and `LocationSearchFragment` to `logInfo`, and both of them plus `AuthTimezoneFragment` to `getThemeBackgroundColor`. The last one replaces both `getPrimaryColor` and `getBackgroundColor`, which the three screens had been using inconsistently. So I'll use the same names here and not add local shims or a bridge method in this class. A bridge would keep the old vocabulary around, and the point is for every picker to speak one base API. The view model accessors become `getSettingsLiveData`, `getErrorLiveData`, `getSearchErrorLiveData` and `getSearchLiveData`. Paging calls `loadSettings`. Error handling becomes `clearError` and `handleException`. The permission text helper becomes `getSettingsPermissionMessage`. The selected-items row uses `bindSettings` where it used `setSettings`.

The base no longer declares `onVisible`, so I drop its `@Override` but keep the empty method. Something may still call it directly, and that still needs a look before I consider removing it. `initData` and `initListeners` were both empty, so turning them into empty `onLoadData` and `onUpdateData` overrides changes nothing at runtime.

A few swaps change more than spelling. Every catch block that used `logError` will now go through `logInfo`, and so will the "SelectionListener is not Implemented!" message. Whatever level `logInfo` writes at is what those messages get; judging by the name it is probably lower than before. The sibling screens already made the same choice, so I'm matching them rather than inventing a separate error logger. The colour change is also visible. The progress tint, both adapters and `setProgressBackgroundColorSchemeColor` all move from the primary colour to the theme background colour, while the accent colour stays on the refresh spinner. I should check on a device that the indeterminate progress bar still contrasts with the list background.

Behaviour around the edges must stay put. The loading footer is still removed before new items arrive and re-added only when `hasMoreSearchResults` or the main-list equivalent says so. The retry path still runs only while nothing is loaded, and it still clears the error before searching from offset 0 when the trimmed query is longer than 2 characters. The search-error observer still drops the footer only when `searchSettingList` is non-empty. Each of these blocks swaps only the helper names.

`ObmeTixViewModel`, the base class and the recognized-user list widget must actually expose these names. The other call sites that still use the old ones are probably in the files not covered here. For tests, I'd check that the fragment compiles and attaches. A value posted to each renamed LiveData should reach the right adapter, with exactly one footer at the end when more pages exist. An error on the list or search stream should go through `handleException` and leave no dangling footer. Calling `onSearchTextChanged` should clear any showing error. The progress bar and refresh background should carry the theme background colour.